The farm win-record list screen is out of step with the shared paging base it extends, which now uses a different API for page numbers, view state and item mapping. Other farm screens such as the rank list are being moved to that API at the same time. The record screen should build again and behave as it does now. A failed first load shows a full error state. A failed later page keeps the loaded rows and shows a message. An empty first page shows the empty state. Records appear unchanged.

Right now `RoomFarmRecordViewModel` reads the page number with `info.page()`. It reports state through `updateStatus(currentStatus()...)`, with `error`, `empty` and `loadMoreError`. It supplies its mapper by overriding `createMapper` and `mapItem`. The paging base class has moved on: the page is a property, state goes through `updateViewData` on `viewData`, and the mapper hooks are `createPageDataMapper` and `map`. So the existing overrides and calls no longer line up. `RoomFarmRankViewModel` is being moved to the same names, and I want the two to follow one pattern.

Most of this is a rename. The INIT failure becomes `viewData.showError(e.message ?: "")`. The empty first page, still tested as `info.page == 1` and `list.size <= 0`, becomes `viewData.showEmpty()` and returns before `handlePageResult`. The mapper stays a pass-through that returns `historyBean`, with `createItem` giving a fresh `FarmWinBean`.

The later-page failure is the one place I am not copying the rank model. That model sets `showContent()` and toasts. Here the comment says the rows stay and only load-more is marked failed, so I hand the case to `handlePageError(operation, message)` and keep the `showToast`. What `handlePageError` actually sets still needs a look in the base class, to confirm it gives a load-more failure and not a full error. A test should cover four things. An INIT failure shows the error state with the message, or an empty string when it is null. A later-page failure keeps loaded items and shows the toast. An empty page one shows the empty state without calling `handlePageResult`. Mapped items are the same objects that came in.